The radio player screen misbehaves in several small ways. The repeat button always moves to "repeat one track", whatever mode is active, so users cannot cycle through the repeat modes. The shuffle mode is always reported as sequential, and a mode the user chose is ignored. Rotating the screen or recreating the activity replays the track the launching intent asked for. The cache indicator depends on Wi-Fi instead of on whether storage is available. The progress updates can pile up or keep running after the screen stops. Asset info lookup crashes when no playlist is loaded. Each of these should behave correctly.

Right now several parts of this activity ignore real state. In the repeat indicator click handler, the mode is hardcoded to RepeatMode.OFF, and a comment notes that this makes every click choose ONE_TRACK. The switch over the mode already has its cases, so the fix is to read the current mode from playlist.repeatMode. It falls back to OFF only when there is no playlist. getPlaylistMode is the same. It fixes mode to SEQUENTIAL, so the fallback chain under it (the playlist's shuffleMode, then the service's) never runs. I'll have it read a saved "PLAYLIST_MODE" string from getPrefs first. A null preference then flows into the existing chain, and SEQUENTIAL stays the last resort. ShuffleMode.valueOf throws if the stored string is not a valid constant. Whatever writes the preference probably uses name(), but that is worth checking.

In the cache refresh code, hasCache comes from NetworkState.isWifi(), which says nothing about where cached audio could live. Whether a cache can exist depends on external storage, so I'll use isExternalStorageMounted(). Download permission is a separate question, and canDownload still covers it through NetworkState.isDownloadAllowed().

The intent handling in onCreate reads AutoPlayTrack every time the activity is created. After a configuration change the same intent comes back, so playback would restart. Guarding the block with savedInstanceState == null limits this to the first creation. The other intent extras in that block are skipped too on recreation. I need to confirm that any state those extras set is restored from the saved state.

The progress loop posts progressUpdater with postDelayed at 1000 ms whenever the service is playing. Nothing removes earlier posts, so repeated UI updates stack up several callbacks. I'll remove any pending callback before posting. I'll also remove it in the stop path before currentTimeView and the other cached views are nulled. The comment there says the cached views are dropped so their lookups are redone on the next start. Otherwise a posted runnable would run against views that have been dropped. In the asset info task, playlist.folder is read without a null check, even though playlist can be null elsewhere. A null folder is already handled by the path building that follows, so mapping a missing playlist to a null folder is enough.

Tests should check these cases. Repeated repeat clicks cycle through the modes starting from the playlist's current mode. A stored PLAYLIST_MODE wins over the playlist's mode, and without one the playlist's mode is used. Recreating with a saved state does not trigger autoplay. Only one progress callback is pending after several UI updates, and none after stop. Asset lookup with a null playlist does not crash.